The shared host test base has two gaps for the new lobby and round tests. What start() returns can come out wrong or cut off: the log counts bytes, but the text is sliced by character, and the plugin prints many § colour codes. The sample arena also offers only island spawns 1 and 2. Start output should always be exactly what that start printed, and the arena should offer a third spawn so tests with more than two players have a realistic setup.

Right now start() takes log.size() as an offset and afterwards slices log.toString() with substring(from). Since log has size(), reset() and toString(), it is probably a byte buffer. Its size is a byte count, while substring works on characters of the decoded string. The plugin's messages are full of § colour codes, which take more than one byte in UTF-8. So once anything with § has been logged before start, the offset no longer matches and the returned text is shifted or cut. The buffer also keeps everything from earlier starts. I will clear the log at the top of start() and return all of it. That is simpler than computing a character offset from the decoded prefix, and it gives the same result because start() only wants its own output. I still need to check that nothing reads the old log contents from before a start. run() collects into its own printed buffer, so it is probably unaffected.

writeArena currently writes spawns 1 and 2 in inline YAML form, but with lowercase keys where the hologram entry uses uppercase ones. I will add a spawn '3' on the z axis, facing yaw 180, so the arena has room for a third player. A test should check that the lobby countdown still teleports the first two players to 20.5 and -20.5. It should also check that start output contains the plugin's § messages intact.